In the sleep diagram view, the value that holds pixels per minute along the horizontal time axis is called `scaleY`. The name says vertical, but the comments describe horizontal pixels per minute, and it is used only for x positions. Anyone reading the time-marker, posture-tag, cursor or coordinate-mapping code is pushed toward the wrong axis. This makes the zoom and label-threshold logic harder to follow and easy to get wrong when editing. The value should carry a name that says what it is. Rendering must stay exactly the same.

The draw routine computes one number, contentWidth times scale divided by totalMinutes. The comment above it says this is pixels per minute along x, and its example of a 1000 px width, 480 minutes and zoom 2 giving about 4.17 shows it is a horizontal density. That number is stored as `scaleY` and passed into drawTimeMarkers, drawPostureTags, drawCursorInfo and mapX, and each of them declares a parameter with the same name. mapX returns that value times (input + dx) plus originX, which is plainly an x mapping. Nothing in these paths uses the value for a vertical position. Row positions such as deepRowY, timeLineY and contentTop come from elsewhere.

The problem is only the name. A "Y" suffix on a horizontal scale is the sort of thing that makes someone pass it where a vertical scale belongs, or hunt for a matching `scaleX` that does not exist. The tier checks in drawTimeMarkers read poorly as well. They multiply the value by 120, 60, 30 and 10 and compare the result with timeLabelWidth to decide whether two-hour, hour, half-hour and ten-minute marks fit. The comment there already reasons in px per minute, so the code should say the same.

I am renaming the local and every parameter to `pxPerMinute`. It matches the wording in both comments and carries the unit, so a product like pxPerMinute * 120 reads as the pixel width of two hours. I considered `scaleX`, but it would still be vague next to the existing `scale` zoom factor, and it says nothing about the unit. I also considered keeping the value as a field instead of passing it around, but that changes structure and lifetime when the goal is only clarity. The parameter-passing shape stays as it is.

Because each helper takes the value as a parameter, the rename reaches every place the value is used. I have to update the local in the draw method and its three call sites. I also have to update the signatures and bodies of drawTimeMarkers, drawPostureTags, drawCursorInfo and mapX: every mapX call inside the tiers, the start and end minute mapping for posture tags, and the cursor line position. I will leave the `scale` variable alone, because it is the zoom factor and a different quantity. The methods are private, so the signatures cannot break callers outside this class. I should still search the project for any other `scaleY` that might refer to this value, such as a touch or zoom handler, and make sure I do not change an unrelated vertical scale.

There are no behavioural edge cases, since every expression keeps its operands and operators. The one risk is a missed occurrence. In Java that usually shows up as a compile error, because the old parameter name would no longer resolve. The exception is a field or outer variable also called `scaleY` that would quietly resolve in its place, so that still needs a check.

A test should confirm that output does not change. If the project has rendering or screenshot tests for this view, they should pass unchanged at several zoom levels. That matters most near the thresholds where each marker tier appears, and where posture tags are clamped at originX. Beyond that, a clean compile and a search showing no leftover `scaleY` in this class are enough.